The classic-mode and challenge-mode game tests each carry their own private copy of the same test helpers. These helpers step the game at its real pace of 25 frames a second, send a player's touches and drags to the game view, and step until a condition holds or the test fails. The copies are line-for-line duplicates. Any fix to how the tests drive the game has to be made twice, and a third game test would add a third copy. I want one shared place for this driving logic, used by both tests, with no change to what the tests check.

Today ChallengeGameTest keeps private helpers named step, touch, drag, sleep and stepUntil. step sleeps 40 ms, because the planes keep wall time. It then calls view.updatePhysics(0, 25), draws a frame with view.onDraw on an 800 by 480 bitmap canvas, and idles the main Looper so posted work runs. drag presses at the plane's position, moves to the target and releases, all through dispatchTouchEvent with MotionEvent.obtain. stepUntil loops up to a maximum number of steps and then asserts the condition with the given message. ClassicGameTest has the same code almost to the letter.

Both views share the same pattern, an updatePhysics(int, int) call, an onDraw(Canvas) call, and touch dispatch. The only part that differs in practice is the concrete view type. So I'll put the harness in a package-private class in the test package and call it GameHost. It holds a plain android View, which is enough for dispatchTouchEvent, and a Runnable that runs one physics step and draws one frame. Each test builds that Runnable in its @Before from its own view and canvas.

The code itself suggests other ways to do this. One is a shared abstract base test class, but the two tests set up different activities and views, and a base class would push generics or casts into the setup. Another is to have GameHost call updatePhysics directly through a common interface on the two views. That would mean touching production code just for tests, or using reflection. A Runnable keeps production code untouched and keeps the frame step readable at the call site. drag still takes a PlaneClassClassicMode, because both tests drag planes through getX and getY. The challenge test passes PlaneClassChallengeMode objects there, which probably works because that class extends the classic one, as the test code already relies on.

Nothing must change in how the tests behave. The same 40 ms sleep comes before each frame, the Looper is idled after each frame, and the same touch events go in order: down at the plane, move to the target, up at the target. stepUntil still checks the condition before every step and asserts once at the end. So if the condition already holds, no step runs, and a condition that turns true on the last allowed step still passes. InterruptedException from the sleep still becomes an AssertionError.

In ChallengeGameTest I add a host field, build it in setUp, and switch every step, drag and stepUntil call to go through it, including the land helper and the VIP-plane test. The MotionEvent import goes away. The Looper and shadowOf imports may now be unused here too and are worth a check. ClassicGameTest gets the same treatment, and its teardown keeps its thread-stopping logic.

No new behaviour needs a test. The check is that both suites still pass with the same step budgets: 20 steps to come on screen, 600 to land or reach a stand, 200 to be serviced. Those budgets pin down that the harness keeps the same pace and touch sequence.